NumberAnalyzer crashes or prints wrong answers on ordinary input. Its loops run one index past the end of the array. It can try to allocate an int array of a random size up to Int.MAX_VALUE. It formats float values with %d and casts an Int to Float. It prints "is prime" and "is Palindrome true" even after it has just printed the opposite. The minimum-distance search never looks at the second element of each pair, and the position search has an unreachable branch. I want these paths to run without exceptions and to report correct results, so the analyzer's output can be trusted.

Most of this class's failures are runtime exceptions, not subtle logic. The nested loops in the first block iterate `0..size` and `0..innerSize`. Both ranges are inclusive, so `values[j]` reads one slot past the end on the last pass. Switching both to `until` is the fix. The `ratio` loops in two methods have the same problem: the non-multiple-of-three branch reads `values[i + 1]`, which overruns on the last index. There I keep the previous `ratio` when `i + 1` is out of range. I don't restructure the expression, because the arithmetic itself isn't what I'm changing. The median code can also index past the end, because any `limit` larger than the middle index replaces it. I only take `limit` when it is also below `values.size`, and I update the comment to match.

Several allocations use `(0..Int.MAX_VALUE).random()` as an array length. That can request billions of ints and will almost always blow the heap. In `buildReport` and the selection block, I cap the length at the size of the sparse array being walked. That keeps the existing shape and stops the allocation from exploding. `buildReport` also launches its loop on `GlobalScope`, which detaches it from the caller and lets it race the rest of the method. Running it in place with `run` makes it synchronous and keeps the same body. The `SparseBooleanArray` there is freshly created, so with the cap the loop probably doesn't execute at all. That is acceptable.

Two type problems throw at runtime. The step trace passes `values[j]` and `values[j + 1]` to `%d`, but the values are probably floats, so `String.format` would throw. `%s` prints them without caring about the type. In the binary-search branch, `middle` is an Int, so `first as Float` throws ClassCastException whenever the fallback is used. `toFloat()` converts it instead. After the call that builds `result`, `values[result.toInt()]` can fail because `result` has just had a boolean appended. I use `toIntOrNull` so a non-numeric result simply skips the lookup.

The rest are logic fixes. The prime check prints "is not prime" for every divisor, then always prints "is prime". I track a flag, break on the first divisor, start the flag from `limit > 1` so 0 and 1 aren't called prime, and print the positive message only when the flag survives. The palindrome check has the same print-then-contradict pattern, and I collapse it into a single line that reports the tracked outcome. Both `minDistance` searches iterate up to `limit` or `target` instead of the array length. Their conditions test only `values[i]`, so `j` matters only through the distance. I iterate over the array indices and require both `values[i]` and `values[j]` to equal the target, which is what a minimum-gap search means. The comments get rewritten to describe that.

In the two position scans, the `else if` repeats the `if` condition on index 0, so the middle branch can never be taken. Checking index 1 there makes it reachable. I'm leaving that branch's assignment target alone for now. Whether it should write to index 1 still needs a look.

Tests should cover these cases. Arrays of length one and four must run through the loops without an out-of-bounds error. A `limit` at or above the size must leave the median at the middle. Primality is needed for 0, 1, 2, 9 and 13. A palindrome and a non-palindrome must each print exactly one line. For the minimum distance, an array with the target at indices 1 and 4 must yield 3, and an array where the target occurs once must stay at Int.MAX_VALUE. The float formatting and the binary-search fallback must both run without throwing.